The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.sc_rb_diff. The generated resource class is expected to hold view IDs under R.id, and that is what every binding should use. PaperDetailsBinding is one of several affected classes, along with ExamDetailsItemBinding, BarrageViewItemBinding and StudyDetailLiveBinding, and they all have the same problem. These bindings should find their views through the standard ID constants, so that they stay consistent with the rest of the project's resource references. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today the bind method in PaperDetailsBinding runs inside a labelled block named missingId. Before each lookup it sets the missingId string to the field name, such as "csproClPaperDetailsRoot" or "scTvExamDiff". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block when the result is null. That gives the method its reporting: the last name assigned before the break is the one that goes into the message. The sequence covers the root ConstraintLayout, a View background, a Group, a RatingBar, a run of TextViews and a center line View, and it ends with the two score and time TextViews.

The problem is the namespace. Every lookup points at R.ViewIds. The conventional place for view IDs in the generated R class is R.id, and that is where I expect these IDs to resolve. The sibling bindings have exactly the same pattern. ExamDetailsItemBinding assigns R.ViewIds values to a local id first. BarrageViewItemBinding and StudyDetailLiveBinding pass them inline. So this is not one stray reference but a consistent naming choice across the generated bindings, and every one of them needs the same treatment.

The fix I'm going with is to change the qualifier from R.ViewIds to R.id and leave each ID name alone. I could add an alias so that R.ViewIds forwards to R.id. That would hide the mismatch and leave two names for the same thing, so it's worse than fixing the references directly. I'm also not restructuring the labelled-break pattern or merging the lookups. The order of lookups and the missingId assignments define which name gets reported for a missing view, and that behaviour has to stay exactly as it is. Each of the eighteen lookups in this file changes only in the class qualifier. Variable names, declared types and null checks stay the same.

The edge cases come from keeping behaviour intact rather than from the rename itself. If a layout lacks a view, the first missing one in order still ends the search and is named in the message. If a view exists with the wrong class, the assignment to the declared type still fails before the null check, as it does now. Group is a ConstraintLayout helper, and it still has to be present under its ID or binding fails. I need to confirm that every ID used here, such as cspro_v_center_bg, group_two_bt and tv_cspro_paper_detail_time, actually exists in R.id. Any one that doesn't would now break compilation instead of failing quietly somewhere else.

The same rewrite has to go through the other binding classes too. ExamDetailsItemBinding's local id assignments, BarrageViewItemBinding's inline lookups and StudyDetailLiveBinding's lookups all need it, and so do any further bindings that still refer to R.ViewIds. After that I should search the project for remaining R.ViewIds references and decide whether whatever defines that name is still needed at all. That still needs a look.

For tests, the project compiling against R.id is the first check. Beyond that, a bind test should inflate the paper details layout and assert that every field comes back non-null. A second test should use a layout missing one view and confirm that the exception message names that view's missingId string. For example, dropping sc_rb_diff should report "scRbDiff". That shows the order and the reported names survived the change.